When the product screen cannot load its page, for example because the server is unreachable, the failure shows up only as a passing toast. The user is left with an empty screen and no way to try again except leaving and reopening it. A failed page load should instead show the same state dialog used elsewhere in membership flows. It should show the no-internet message and a Retry button that reloads the products once the server answers. A retry that fails again should ask again.

Today ProductActivity subscribes MessageObserver (kind 10) to the view model's `errors` stream of strings. Its onChanged just toasts each non-null message through CoroutineUtils.showToast. Separately, MembershipViewModel has an `errorState` LiveData of State, which seems to carry the structured failure. The toast path has no retry, so a failed load strands the user.

I want the failed-load State to drive the state dialog. So I'll drop the string `errors` stream and make `errorState` an h0_2<State>, the same observable type the activity already uses for `loading`. I'll rewrite MessageObserver as an Observer<State>. It will call StateDialogs.show with a StateDialogParams whose ActionCallback wraps a MembershipViewObserver for the host. That reuses the dialog and action plumbing the other flows use instead of building a new dialog here. I still need to check that the view model posts to `errorState` wherever it used to post to `errors`. I also need to check that the callback arguments (1, 0) really map to the "load products again" action.

Tests start the screen against a stopped server and wait for the latest dialog to read membership_state_no_internet. One test restarts the server with a single product, presses the positive button, and expects the product fragment's list to reach one child. The other presses Retry while the server is still down. It expects a new dialog, different from the first, again with the no-internet text and a positive button labelled membership_retry.